Payment-status polling on the Zalo QR pay screen stops whenever the activity merely loses focus, such as when a dialog, a system prompt or split-screen partly covers it, although the QR code is still on screen. Polling should continue while the page is visible, pause only when it is fully hidden, and resume exactly once when the user comes back.

Today `onPause` records whether a poll message with `pollMessageWhat` is pending into `pollPendingOnPause`, then calls `cancelPoll()`. `onResume` re-arms it with `schedulePoll(1000)` if that flag was set. `onRestart` also resumes polling; the old comment says so, though I still need to check its body. As a result, any focus loss halts status checks even though the user is still looking at the code and may have paid. When the activity is fully hidden and then returns, both `onRestart` and `onResume` try to resume, which probably queues a duplicate poll unless `schedulePoll` clears earlier messages.

I'll move the cancel into `onStop` and drop the `onResume` override and the flag, so `onRestart` alone resumes polling. The first poll still comes from `loadData`. I'm not keeping the flag-based resume in `onResume`, because that keeps two resume paths that overlap after a stop. A test should check three things: polling keeps running through pause and resume without a stop, it halts on stop, and exactly one poll is scheduled after restart.